StateHandler, the one-argument callback for StateContainer, still extends runtime.FunctionBase. Its sibling callbacks are moving to the shared Kotlin lambda base class. StateHandler should extend that same base so every lambda class in the codebase has one consistent supertype.

Today StateHandler extends runtime.FunctionBase and implements Reply. Its kind field chooses the behaviour: kinds 4 and 6 both go through handleEvent, and only kind 4 changes the selection. The sibling lambda classes are being moved onto kotlin.jvm.internal.Lambda, parameterised as Lambda<Object>. That includes StateAction2 and ScreenAction, which also come off FunctionBase, and the classes that came off ArityLambda, LambdaBase and the various local Lambda types. Leaving StateHandler on FunctionBase would keep a second base hierarchy alive for no reason.

So I swap the import and the superclass. The kind field, the owner field and the Reply interface stay the same. The body of the class is not in view, so I still need to check whether it relies on anything FunctionBase provides. That covers what the constructor passes to super, probably an arity of 1 for a one-argument callback, and any inherited helper or toString. I also need a look at whether anything else still references FunctionBase before it can go. A test should check that each kind still dispatches correctly, and that only kind 4 changes the selection.